Every target face other than the metric one is set up with the metric ring layout. This covers Vegas, Vegas Imperial, Worcester, Compound, Field Fita, NFAS Big Game, NFAA Single Face and NFAA Five Spot Face. Each face shows its own picture and zone label, but the rings and scores the keyboard offers are the metric ones. Archers shooting these faces get the wrong score values. Each face should offer the scoring rings that match it, so recorded scores are correct.

In `ArcheryCalculations`, each target face is built as a `DBArrowDetail` from an id, a display name, a target list, an image file name, a zone label and a drawable. The image, label and drawable already differ per face: "10 Zone" for Vegas, "5 Zone" for Vegas Imperial and Worcester, "6 Zone" for Compound and Field Fita, and empty for the NFAS and NFAA faces. The target list does not differ. Every one of these entries passes `metricTargets`. That looks like copy-and-paste, and it is why the wrong ring set reaches the keyboard.

The fix is to give each entry its own list: `vegasTargets`, `vegasImperialTargets`, `worcesterTargets`, `compoundTargets`, `fieldFitaTargets`, `nfasBigGameTargets`, `nfaaSingleFaceTargets` and `nfaaFiveSpotFaceTargets`. I keep the existing constructor and only change that argument. The face tables have to exist next to `metricTargets`. I still need to check whether any are missing and what values they hold. Each one must agree with its zone label; for example, Worcester is labelled "5 Zone", so its list should probably hold five scoring zones plus a miss, if the other lists include a miss. I also want to confirm the order and value type match what the keyboard expects from `metricTargets`.

Rounds already saved against these faces keep their recorded scores. Only the keys offered from now on change. A test should open each face and assert that the keyboard shows that face's own values, not the metric ones. It should also check that the metric face itself is unchanged. The new Robolectric scoring test, which drives scoring through `TargetKeyboardContainerView`, is a natural place to add these checks.